JsonMapper has several throwaway local variables that exist only to be returned or reassigned on the next line. Examples are the parsed field name, the intermediate JSONArray and JSONObject before toString, and the superclass during the class walk. They add noise to an already long class. Tidy these spots so the code reads more directly, keeping behaviour exactly the same.

Right now the key loop in the parsing method pulls keys.next() into an Object called fieldName only to call toString on it. The serialization branches build a JSONArray from toJsonArray or a JSONObject from toJsonObject, store it, then return its toString. The superclass walk stores clz.getSuperclass() in superClass and copies it straight into clz. None of these locals is read anywhere else, so I can inline each one. Evaluation order and the exceptions that reach the existing JSONException and IllegalAccessException catch blocks stay identical, because the same calls still run inside the same try blocks. The isAssignableFrom check on ArrayList, the empty-key skip and the Object.class stop condition remain as they are.

I'm not doing a bigger refactor, such as merging the two serialization branches, because that would risk changing behaviour. The same style of tidy-up applies to a few other small helpers. A test only needs to pin down that round-trip output is unchanged for an ArrayList, a plain object and a subclass with inherited fields.